Other classes in the package, such as the repaint and update timer tasks or test code, cannot reach TextScreen's internal state: its layout flag, key queue, last key action, scrolling, auto-scroll, tick time and relayout. That access is needed without making the fields public or changing current behaviour.

TextScreen keeps its state in fields like layingOut, autoScroll and lastTick, and in the static keyQueue and lastKeyAction. Its actions, scrollUp, scrollDown and layoutText, are internal too. Helpers such as RepaintTask and UpdateTask run on Timer threads and have to read or drive this state. So do tests that check scrolling and layout. I could widen the fields themselves, but then every caller could write anything. Instead I add package-private static accessors that take the screen as an argument, except getKeyQueue and getLastKeyAction, which read static fields. Each one does a single thing: read a field, set lastTick, or call scrollUp, scrollDown or layoutText and return the result. The existing fields and methods keep working exactly as they do today.

The scroll wrappers pass back the boolean from scrollUp and scrollDown, so callers can still tell when scrolling hits an edge. getKeyQueue hands out the shared Vector itself, not a copy, so callers on timer threads probably need to synchronize on it. Tests should confirm that each accessor matches the field it reads. They should also check that setLastTick round-trips through getLastTick, and that tryScrollUp and tryScrollDown return the same value and change state the same way as calling the methods directly.